The address list adapter is tied to the wrong types. Its constructor demands a specific result-handler class, even though it only stores the callback as a plain Function1. It also inflates its address card row through the error-layout binding. Callers that just want to pass a lambda cannot, and the row binding is misleading. The adapter should accept any Function1 callback and bind its card with the address card binding, matching the address selection adapter.

Today AddressAdapter's constructor takes an EnderecosResultHandler, yet the field it feeds is a public final Function1 named callback. The class therefore never needs anything beyond the function contract. In onCreateViewHolder it inflates layout 2131558508 and calls ErrorLayoutBinding.bind on it, only to take getRoot() as a MaterialCardView for the AddressViewHolder. The layout is an address card, so binding it through an error-layout class is wrong in name and probably couples the adapter to a binding that does not describe the view. AddressSelectAdapter uses the same layout and holder and has the same two problems, with CallbackDispatcher in place of the handler. I'm fixing both the same way so they stay parallel.

I'll change the constructor parameter to Function1 and drop the EnderecosResultHandler import. I'll also switch the bind call to AddressCardBinding and remove the ErrorLayoutBinding import. The diff callback (AddressDiffCallback), the layout id and click tag 4 stay as they are. Tag 4 is what tells this adapter apart from AddressSelectAdapter's tag 3. Existing callers that pass the handler class should still compile if that class implements Function1, but that still needs a look. A test should check that an inflated row's root is the MaterialCardView handed to the holder. It should also check that a click invokes the supplied lambda with tag 4.